The feature_photo_picker module's data-binding mapper constructs the core module's mapper directly as a dependency. If that module is not in the build, binding lookups fail instead of skipping it. The mapper should depend only on the base adapters library and rely on the app's merged mapper to find module mappers.

Today collectDependencies in this mapper returns two entries: the androidx base adapters mapper and a directly constructed by.av.client.core.DataBinderMapperImpl. That direct reference ties this module's mapper to the core mapper class. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name, so a module that is not built is skipped there. Listing core here as well does nothing useful, and it breaks when that class is absent. I'll reduce the list to the library mapper alone and size it for one entry. I'll also give convertBrIdToString and getLayoutId simple overrides that return null and 0. Variables are set through the typed setters, so no BR id has to map to a name here.

Sibling mappers get the same treatment. One of them also overrides getDependencies instead of collectDependencies, which needs fixing. The binding impls then need setVariable overrides that dispatch on BR ids. A test should confirm that collectDependencies returns exactly the base adapters mapper. It should also confirm that photo_picker layouts still resolve through the merged mapper.